The serializers and UI code are full of redundant casts like (List), (Pages), (String), (Map) and (RepeatRule) around values that already have the right type. That adds noise and raw-type warnings. The casts should go without changing decoding or UI behaviour.

In SyncBodySerializer's deserialize loop, the results of decodeSerializableElement for index 1 (PagesSerializer.INSTANCE) and index 0 (serializers[0]) are wrapped in (Pages) and (List) casts before being stored back into pages and list. The same pattern shows up in ReplySerializer, CardSerializer, RepeatSerializer, ShareListSerializer, PagesSerializer and PageSerializer. In SectionHeader and ChipRowContent, fields such as sections.later and card.links are cast to List. I expect the decode calls are, or can be, typed generically enough that the target type is inferred, so these casts add nothing. Whether that holds depends on the decoder method signatures and the field declarations, which I still need to check.

I'm dropping only the casts. The seen bits, the UnknownFieldException for unknown indices, the previous-value argument and the serializer choice all stay exactly as they are. Because nothing at runtime should change, the main check is that everything still compiles. Beyond that, a round-trip test of SyncBody with both fields present, plus a case where one is missing, should decode as before.